Creating or recovering an identity runs the account-registration and identity-fetch network calls on whatever thread the action's coroutine scope uses, which is probably the main thread. This can block the UI or fail outright on Android. Both calls should run off the main thread, and the result should still be handled where it is today.

In CreateIdentityAction, the launched coroutine calls RegisterAccount(rawSk, password.toCharArray(), account)() directly and matches on its result. On the recovery or AccountConflict path it does the same with FetchIdentity(account, password.toCharArray())(). These are network calls, probably with some crypto work, and nothing moves them off the scope's dispatcher. I wrap each invocation in withContext(Dispatchers.IO) and keep the `when` dispatch outside it. That way sealRawSk, initializeFromKeystore and the UI work that follows still resume on the original context. This keeps the change small. Switching the launch itself to IO would push all of that UI-facing work onto IO too. The comment about toCharArray producing a fresh buffer for each call still holds, because the arrays are still built per call inside the blocks.

VerifyCrypto.registerAccount needs the same IO wrapping, so callers there get the same behaviour. A test should drive the create and recover routes against the stub servers using a StandardTestDispatcher as the main dispatcher. It should confirm that the flow completes, which shows the calls no longer run on that dispatcher and that the follow-up steps resume on it.